The 2x2 photo widget crashes while rendering when its photo record has an empty image list. The cause is that picking a random path from an empty list throws. An empty list should be handled like a missing one: the widget renders without an image instead of failing.

In Photo2x2WidgetProvider, the widget row's sortOrder is used as the id in db.photoDao().findById. The code then picks a new random path on each render by calling random() on photoInfo?.imagePaths. Safe calls cover a null record and a null list, so both of those skip the image block. An empty list gets past those checks, though, and random() throws on an empty collection. The existing comment already admits this, so the gap is known. Photo records probably can end up with zero paths, for example after images are deleted.

The smallest fix is randomOrNull(), which returns null for an empty list. The existing ?.let then skips decoding and rendering, just as it does for null. Adding an isNullOrEmpty guard would also work, but it is wordier for the same result. I'll update the comment to match. A test should check that an empty imagePaths renders with no image and no exception, and that a non-empty list still passes one of its paths to decodeScaledBitmap.